There is no simple way to ask ProxyConnection whether the core service is still running on a particular local port. Tests and callers need a quick, non-suspending check that also tolerates a missing or dead binder. The Java connection class also needs to read and write the connection's fields directly, without going through getters.

ProxyConnection keeps its context, stateFlow, connectedBinder, serviceConnection, binder and deathListener as plain Kotlin properties. ProxyServiceConnection is written in Java and assigns to them as fields. It sets owner.binder, owner.deathListener and owner.connectedBinder, and it calls setValue on owner.stateFlow. For that Java code to compile against these properties, they have to be exposed as real public fields. So I'm marking each one @JvmField, keeping @Volatile on the mutable ones. The read-only `state` view stays as it is.

For the liveness check I'm adding isAlive(port). It takes connectedBinder, returns false when there is none, and otherwise asks readState on that binder. It only returns true when the result is exactly ProxyCoreStatus(ProxyState.RUNNING, port), built through the Kotlin-side factory with a default error code. A RemoteException from a dead process is caught by runCatching and becomes false instead of being thrown. I'm not reading the local stateFlow, because it can go stale after the service changes. A test should show isAlive is true after startCore on the returned port and false after stopCore.